Builds that ship without a Firebase configuration crash on the first navigation event. The navigation handler logs every event to Crashlytics without checking that Firebase was ever set up. Navigation should work the same whether or not crash reporting is present, and events should still be logged to Crashlytics when Firebase is available.

Right now MainNavigationHandler calls FirebaseCrashlytics.getInstance() on every navigation event and logs p1.toString(). getInstance() needs a default FirebaseApp. In a build with no Firebase configuration none exists, so getInstance() probably throws. The exception comes up through the navigation callback before the FixtureSelectedAction handling and everything after it can run. The Timber.e line just before it is fine as it is.

The cheapest guard that matches how the app decides about crash reporting is to check FirebaseApp.getApps(activity). If it is empty, I skip the log. If not, I log as before. I would rather not wrap getInstance() in try/catch, because that hides real failures and pays for an exception on every event. A comment pointing at App.plantCrashReporting records why the check is there. Other direct uses of FirebaseCrashlytics or FirebaseRemoteConfig in this file, such as the remote-config import, still need a look for the same problem. A test should dispatch a FixtureSelectedAction with no FirebaseApp initialized, check that it is still handled, and check that Crashlytics logging still happens when an app is initialized.